The view holder classes behind our RecyclerView adapters have names that tell a reader nothing. For example, the publish-need list uses a holder called BYDPlayRoughcastPresentientHolder. This makes the adapter code hard to follow and slows down maintenance. Each holder should be named for the row it renders, such as a published need, a post image, a task row or a group section. Behaviour stays the same.

BYDThyroglobulinAgistPalmiticAdapter inflates byd_ampullaceous_recipher_siciliano_publishneedadapter in onCreateViewHolder and wraps it in BYDPlayRoughcastPresentientHolder. onBindViewHolder casts back to that holder and calls showPublishNeedAdapterHolder with the position, beanList and publishNeedListener. The method name and the BYDPublishedNeedBean import show what the row is, but the holder's name hides it. I am renaming the holder class to BYDPublishedNeedHolder. This adapter then needs three edits: the import, the constructor call and the cast. The layout, the bind method and the unchecked pass-through of a possibly null listener stay as they are. The comment about that null listener stays too, since it is outside this rename.

I only rename the holder classes and leave the adapter names alone. The holders are the pieces whose meaning is clearest from their bind methods, and renaming adapters as well would touch many more call sites. Other adapters need the same treatment at once: the post-image, task-row, reason-choice, group-section, user-skill-level and order-message holders, plus the holder class files themselves. Because this is a pure rename, the check that matters is compilation. Any reference left under an old name in code would fail the build. It is also worth checking that each list still inflates the same layout and binds the same data as before.